On a low-density phone (an mdpi screen around 411 by 891 dp), the activities "more" screen opened from the activities home shows its tabs without their titles. Tapping the "本校活动" tab leaves its name invisible or squashed to nothing, so users cannot tell which list they are viewing. Every tab should show its title at any screen density, and the chosen tab's title should appear in black.

The home test already taps act_rl_3 and checks that the started intent carries "otherSchool" as CurrentPage, but nothing follows that intent into ActivitiesMoreActivity to check how the tab strip looks. The tab items in myTab are looked up by their title tag, and each has a tab_item_name text view. Those titles probably lose their height on mdpi because the tab item's size or text size is set in raw pixels, or worked out from a density factor, instead of in dp. That works on dense devices but leaves too little room when density is 1. I still need to look at how the tab views are built and sized, and fix the sizing at its source rather than special-casing a density bucket. Hiding or shrinking the label on small screens is not acceptable, because the screen relies on the label.

The test should pin that down with Robolectric's qualifiers "w411dp-h891dp-mdpi". It signs in, serves one activity from /activities/list, opens the home through ActVoteTest.linkIntent("module=10") and waits until act_rl_3 is shown. It then taps act_rl_3, builds ActivitiesMoreActivity from the started intent and taps the "本校活动" tab. It asserts that the title view is shown with a height above zero and that its current text colour is Color.BLACK, which confirms the selected state is applied to the visible label. The test needs the Config import.